The feedback screen and the other activities that use the shared top bar no longer build, because the bar now exposes its callback as a Kotlin property. These screens need to keep their bar callbacks wired up: the back button should still close the screen, and the feedback screen's settings button should still open a mail composer.

Right now FeedbackActivity hands an anonymous BarView.BarViewListener to BarView through setListener(...). Its setting() opens a mail composer, and exit() calls finish(). BarView probably declares its listener as a Kotlin property now. If so, Kotlin callers can't resolve setListener and have to assign the property instead. I'll assign the same anonymous object to listener. I won't add a setListener function back to BarView, because that would probably clash with the property's generated setter and leave two ways to do the same thing. Nothing else changes: the object, its comment, and both callbacks stay as they are.

The same fix is needed at every BarView call site. That means PaymentActivity, FocusSettingActivity, PrivacyActivity, TurotialActivity, PreviousActivity and UserInfoActivity, plus any others that still need a look. Nearby code needs similar updates: FirebaseLogin.getInstance() becomes FirebaseLogin.instance, and status.d becomes status.getD(). A check should confirm that the project compiles. On the feedback screen, it should confirm that tapping the settings action still opens the mail composer and that the back action still closes the activity.